The grid diagram utility class no longer builds against the current model layer. The repository, element-id and property-set APIs it calls have been renamed: creating a model element in a repository, reading an element id's address, fetching a named property value, checking whether it holds a value, and reading it as an integer. Other model users are moving to the same names. This class should use the current names so the project compiles again. Column and sort containers, section parents, concept tag matching, label lookup and label colours must all behave exactly as before.

Right now this class calls the old model API in several places. It creates column containers, sort column containers and "Model" section parents through `repository.createElement(type, name)`. It reads a concept proxy's id, and resolves a model element reference, through `ElementId.getValue()`. For the "labels" and "color" properties it calls `PropertySet.getProperty(name)`, guards with `PropertyValue.isDefined()`, and for the colour reads `getIntValue()`. Those are the names the model layer is retiring. Other parts of the code base are being moved over too, for example list `add` becoming `addMetaModelElement` and relation `getToElement`/`getFromElement` becoming `getTarget`/`getSource`. So this class probably won't compile until it follows.

The fix is a rename, not a redesign. `createElement` on the `ModelRepository` becomes `createModelElement` with the same two arguments, in the same order. `getValue()` on `ElementId` becomes `getAddress()`, feeding the same `NameUtil.splitValues` call and the same `resolveModelElementByName`. On property sets, `getProperty` becomes `getValue`, `isDefined` becomes `hasValue`, and `getIntValue` becomes `getInt`. I'm assuming these are one-to-one replacements with the same meaning. That needs a quick look at the new signatures. In particular, `hasValue` should be true exactly when `isDefined` was. Otherwise the null-plus-defined guard in front of `getElementIds()` and `getInt()` could let an empty value through.

One call looks like it belongs in this sweep but does not. Near the end, the grid itself is built with `ModelRegistry.getInstance().createElement("GridDiagram")`. That is the registry's factory, not the repository's, and nothing here says it changed. So I leave it alone and only touch calls made on a `ModelRepository`. Likewise `repository.getFirst("Model", sectionName)` and `getElementIds()` keep their names. I'm also not adding shims or a compatibility wrapper around the old names. The other migrated files call the new API directly, and a wrapper would only hide the next rename.

The edge cases stay what they were, and I must not disturb them. Containers are created only when the lookup finds nothing and `createIfMissing` is set. The sort container is still created with `SORT_COLUMN_CONTAINER_NAME` as type and `GRID_COLUMN_CONTAINER_NAME` as name, and I keep that exact argument pair. A "Model" section parent is created only when `getFirst` returns null. The concept id split still treats a null result as zero segments. The colour code still passes the raw int to `new Color(int)`, which ignores the high byte and makes the colour opaque. If `getInt` were to return something other than the packed RGB the old getter gave, colours would shift silently, so that is worth checking.

Beyond this class, the other callers of the old repository, element-id and property-value methods need the same treatment. Some are already being moved alongside this one. Anything left calling `getValue()` on an `ElementId` or `isDefined()` on a `PropertyValue` will show up as a compile error, which makes the sweep easy to finish.

For tests, a full build is the first check. After that I want behaviour pinned down. `getLabelColor` should return the expected opaque colour for a set "color" property and fall through when it is unset. Label lookup should return the same ids when "labels" is set and nothing when it isn't. Asking for missing column and sort containers with `createIfMissing` should create them of the right type, and a missing section should produce a new "Model" parent. Concept-tag matching should give the same result for a proxy whose address splits into several segments.